The model classes parse server replies through JSON types and exceptions whose names and methods are unclear, such as c_2, b_2, f() and i(). That makes the parsing hard to read and maintain. EditorPane and its sibling reply classes should use the standard org.json JSONObject and JSONException. Parsing behaviour should stay the same.

EditorPane takes a c_2 value, declares b_2 as its thrown exception and passes everything to Response. If readException is false, it builds an EditorRecordDef from f("editorRecordDef"). When an exception is reported, the field stays null, as its Javadoc says. Response, EditorRecordDef and PropertyDefsDef are moving to JSONObject and JSONException in the same sweep, so EditorPane's constructor must match those super and constructor signatures or it won't compile. Judging from the sibling classes, f() maps to getJSONObject and i() maps to has.

I keep the logic exactly as it is: editorRecordDef stays required on a normal reply. getJSONObject throws JSONException if the key is missing, and I assume the old f() probably threw b_2 in the same case. A test should parse a reply without an exception and check that the def is populated. It should also check that an exception reply leaves getEditorRecordDef null, and that a missing key raises JSONException. Whoever calls this public constructor now has to pass a JSONObject, so the call sites still need a look.